The Solitaire end-to-end test stops after a tableau move. It never checks moving an ace onto a foundation, the 10-point score for that move, or that filling all four foundations shows the win screen and deletes the saved game. Those paths need coverage so they don't regress silently.

The existing SolitaireTest drives the game through key presses with helpers such as press, set, at and waitMode. Today it only checks a tableau move: the stack counts and the card that lands at at(2, 1). Nothing in it exercises the foundation stacks 8 to 11, the scoring, or the end of the game. I will extend the same test rather than write a separate unit test. GameTest already covers canPutCardUp in isolation, so what is still missing is the input flow and the side effects of a finished game.

My plan is to make the top card of the first column an ace with set(at(1, 0), 1, 0). Then I press LEFT twice to reach that column, FIRE to pick the card up, UP to move to the foundations while one card is held, and FIRE to drop it. After that I assert that the ace's iStackNr is 8, that cardStacks[8] is 1, that cardStacks[1] is 0, and that iScore rose by 10. For the win, I first assert that stateSol.canLoad() is true. Then I set all four foundation counts to 13, wait for mode 5, and assert that canLoad() is now false. Mode 5 is probably the win screen, which I should confirm.